After a pull-to-refresh in the lineup list, the replaced adapter keeps listening for events. Its listeners should be released when a fresh load swaps it out. Also, once a load shows more pages exist, the footer should leave its "no more" state, so a refresh after the end is reached shows loading again.

Each successful load in LineUpListFragment builds a new LineUpAdapter from lineupList.lineups and assigns it over the old one. The old adapter is simply dropped. It apparently registers listeners, since LineUpAdapter has an unregisterListeners method, so those listeners stay registered and may keep firing for a list no longer on screen. Before replacing the adapter, I'll call unregisterListeners on the existing one when it isn't null. Keeping one adapter and swapping its data would be a larger rework, because the existing comment says that refresh drops appended pages and restarts paging from the new adapter's count.

The footer has a second problem. hasMore is recomputed as size == 30, but footerView.setState(3) is only ever set when that is false and never cleared. After the list reaches the end, a refresh that returns a full page still shows the end state. I'll add an else branch that sets state 0.

A test should refresh twice and check that the first adapter no longer receives events. It should also load a short page and then a full page, and check that the footer goes back to state 0.